The password reset screen no longer builds. The HTTP library it was written against, with its request factory, method enum and typed request and response classes, is no longer what the project uses. The app's own HTTP helpers, `HttpManager` and `HttpCallback`, now live in a different package. The screen must build again and still behave the same. It should fetch a captcha and its image, request an SMS verification code, and submit the reset, with the same URLs, methods and parameters as before. The registration and top-up screens are being moved the same way.

Today this activity builds every call through `HttpRequestFactory`. It uses `createStringRequest` for the captcha, verify-code and reset calls and `createImageRequest` for the captcha bitmap, choosing GET or POST from `HttpMethod`. It attaches a parameter map with `addParams` and hands the request to `HttpManager.getInstance().request(...)` with a task id and callback. Two anonymous `HttpCallback`s read results through `HttpResponse.get()`. One parses JSON with Gson and switches on the task id. The other puts a `Bitmap` into `picCodeImage`. Both callback types, like `HttpManager`, are imported from `utils.http.core`.

The cause is outside this file. The wrapper classes now sit in `utils.http.client`, and the library they wrap exposes its types under different names. The request type is `com.j.a.g.l`, the response is `com.j.a.g.o`, the factory is `com.j.a.q` and the method enum is `com.j.a.v`. Those names are unclear, but they are what the new `HttpCallback` signatures expect, so the callback overrides must take `o<String>` and `o<Bitmap>`. Otherwise they won't override anything.

I'm using the same mapping the sibling screens use, so the code base stays consistent. `createStringRequest` becomes `q.a` and `createImageRequest` becomes `q.b`. `HttpMethod.GET/POST` becomes `v.GET/POST`. `addParams(map)` becomes `l.a(map)`, and `response.get()` becomes `response.f()`. In the top-up screens the string-header call also maps to `a`, with two strings, and single parameters map to `c`. I need to be sure the map overload of `a` is the one chosen here, since `getVerifyParams` and `resetParams` are maps. I could put a thin adapter around the library and keep the old method names in every activity. That would hide the terse names, but the other screens already call the library directly. An adapter used by one screen would just be a second style to maintain, so I'm not doing it.

Nothing else in the activity should change. The URLs, the parameter keys and values stay as they are, including `type` "1" for reset where registration sends "0". The task ids, the `false, true` flags passed to `HttpManager.request`, and the empty `onFailed` bodies all stay. The captcha callback still wraps `setImageBitmap(response.f())` in a `JsonSyntaxException` catch. That catch is odd for a bitmap, but it is not part of this task. The captcha URL keeps its inline `operate=generateCaptcha` query string rather than going through the parameter map.

Other files need the same treatment. `RegisterActivity`, `TopupHistoryActivity` and `TrafficTopUpActivity` are being moved alongside this one. Some of them still call the old `sendRequest`, which becomes `request`. Any other class importing `utils.http.core` or the old library packages still needs a look. So does the build configuration that pulls in the library, so the old imports don't linger anywhere.

A test should confirm the things that must stay the same. The verify-code call is a GET to the verify endpoint carrying `operate`, `captchaId`, `captcha`, `mobile` and `type`. The reset is a POST carrying `resetParams`. The captcha call is a GET with `operate=generateCaptcha` in its URL. The image request produces a `Bitmap` that ends up in `picCodeImage`. Each success reaches the right branch of the `taskId` switch. A response carrying a known JSON string should parse the same way it does now.